The simple on-air player screen has no way to reach a container view for overlaid content, while the kids on-air player already exposes its contentViewContainer through its binding. Fragment code that is shared with or modelled on the kids player cannot get at the equivalent view. The simple on-air player binding should expose a contentViewContainer FrameLayout next to videoFragmentContainer.

FragmentSimpleOnairPlayerBinding has one final @NonNull field per id'd view, and the constructor assigns them in a fixed parameter order that ends with videoFragmentContainer. The Impl class builds its sViewsWithIds map with ids up to slot 29 and calls mapBindings with an array size of 30. Its comment explains that slot 0 is the root and the rest are id slots, and that the size has to grow whenever a view is added. The kids on-air binding already holds a contentViewContainer, so code that expects that view finds nothing in the simple player.

I'll add a FrameLayout field, contentViewContainer, and append it as the last constructor parameter. That keeps every existing parameter where it is. The class's own comment warns that a same-type swap silently puts views in the wrong fields, and two FrameLayouts sit side by side now. The Impl has to map R.id.contentViewContainer to slot 30, raise the array size to 31, and pass bindings[30] last. The layout XML also has to declare that id, probably as a FrameLayout. A test should inflate the layout and check that contentViewContainer is non-null, is a different view from videoFragmentContainer, and has the expected id.